The include_controller_layout binding, IncludeControllerLayoutBinding, holds its fourteen view-stub slots in a project-specific holder type. Its constructor also takes a project-specific component type rather than an untyped component object. That makes it inconsistent with the data binding library's own stub handling and with sibling bindings such as FragmentBodyBeautifyBinding, which take a plain component object. Code that works with these stubs has to know about the custom holder and reach into its internal binding field.

I want this binding, its implementation class and its callers to use the data binding library's standard stub proxy for every stub. The component should be passed as a plain object, so the class lines up with the rest of the generated-style bindings.

Today IncludeControllerLayoutBinding extends ArtistState and declares fourteen public final fields of type VariantHolder, from ctlFaceFilterStub through ctlComposeStub. Its constructor takes a LifecycleHolder component, the root view and those fourteen holders, then calls super(root, 0, component). The implementation class IncludeControllerLayoutBindingImpl mirrors that signature. In its bind-execution path it reads each holder's public binding field, casts the value to ArtistState and calls executePendingBindings on it only when it is non-null. The comment on the stub fields says a holder's binding may be null and that null ones are skipped.

The problem is that VariantHolder and LifecycleHolder duplicate concepts the data binding library already provides. The library has a proxy that wraps a ViewStub and exposes the inflated binding through getBinding(), and in the library a binding component is simply an Object. FragmentBodyBeautifyBinding is being moved to ArtistState with an Object component at the same time, so this layout's binding should follow the same shape. Otherwise the two kinds of binding take incompatible component types.

My plan is to retype all fourteen fields and constructor parameters to androidx.databinding.ViewStubProxy and to widen the component parameter to Object, in both the abstract class and the Impl. In the Impl, every stub.binding read becomes stub.getBinding(), and the existing null checks stay, one per stub. I prefer this over keeping VariantHolder as a thin wrapper around the library proxy. A wrapper would preserve the field-access style, but it adds another layer and keeps the custom type in public signatures. That is exactly the inconsistency I want gone. The LifecycleHolder and VariantHolder imports can then be dropped from both files.

The null case is the main edge case. Before a stub is inflated the proxy's getBinding() is probably null, so the per-stub null checks must stay independent, as the existing comment says, and one uninflated stub must not stop the rest from rebinding. Slot 15, the child ad container, has no field here, and that should stay true. I still need to check that ArtistState's constructor accepts an Object component once LifecycleHolder is gone. I also need to check that whatever builds this binding passes real ViewStubProxy instances in slots 1 to 14. Any other code that reads .binding on these fields, or calls other VariantHolder members on them, has to move to the proxy's API. Those callers need a search across the project.

A test should inflate include_controller_layout through the mapper and confirm that each of the fourteen stub fields is a non-null proxy. It should then call executePendingBindings with no stubs inflated and expect no exception. After inflating one stub, for example the face filter stub, the test should check that its binding becomes non-null and that a rebind reaches it while the other, uninflated stubs are still skipped.